In the social post list handler, when the parent post's header item is shown, the list does not seem to recognise when the last page has arrived, so it may keep asking for more. Each page should be answered for the exact range the list requested, with the header counted inside it, so that a short page ends the list.

In refreshQuery I build resultsList, put the header from parentItemToUIBParams at list position 1 when there is one, and then capture start and end from requestedStartIndex and requestedEndIndex just before calling fetchBaseItems. The header branch probably shifts those indices so the base item fetch skips the slot the header takes. Because start and end are captured after that point, the callback answers the list for the shifted range rather than the range it asked for. The list then probably compares a page that already includes the header against a window that leaves the header out, so a short final page no longer looks short.

The fix is to capture start and end at the top of refreshQuery, before any header handling. fetchBaseItems still gets the adjusted requestedStartIndex and requestedEndIndex, so the fetch itself does not change. I prefer this to removing the index shift, because the fetch needs that shift to avoid an off-by-one on the header slot.

I still need to check how the callback uses start and end to decide the list is finished. A test should cover a parent with a header and fewer base items than a page, and check that the list stops fetching. It should also check that a page with no header behaves as before.